The change-password screen reuses a shared form binding whose fields are still named after a name/email/phone form. Because of that, the controller reads the old password from `nameInput`, the new password from `emailInput` and the confirmation from `phoneInput`. It works, but it is easy to misread and easy to get wrong, for example by attaching an error to the wrong field. I want the controller to refer to the three inputs by what they hold on this screen: current password, new password and confirmation. Behaviour should stay the same: hints, input types, validation errors and submission.

Right now `ChangePasswordController` takes the form's three EditTexts and repurposes them. In `bindPresenter` it sets each one to a text-password input type and gives it the old, new or confirm hint. `onSubmitClicked` passes the text of `nameInput`, `emailInput` and `phoneInput`, in that order, to `presenter.changePassword`. `showPasswordState` maps each error `PasswordState` to one of those fields. The mapping is correct, but nothing in the names says that `phoneInput` is the confirmation field. The error for `PASSWORDS_MISMATCH` landing on "phone" only looks right if you already know the layout.

The cause is the binding, not the controller. `FormBinding` exposes `nameInput`, `emailInput` and `phoneInput`, so the controller has to use those names. I'm renaming the public fields in `FormBinding` to `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`, along with its constructor and `bind` locals. The controller then follows. An alternative is to keep the binding as it is and add local aliases in the controller. That keeps the confusing names at the source, though, and every other reader of the binding still has to translate them. Renaming in the binding fixes it once.

The view IDs stay as they are: `bind` still looks up `R.id.name_input`, `R.id.email_input` and `R.id.phone_input`. The order of the lookups doesn't change, so each new name points to the same view as before. Anything else that uses `FormBinding`'s old field names will stop compiling, so I need to check the project for other users of the binding, probably any name/email/phone form screens. Those would have to adopt the new names, and the new names would read oddly on such screens. That is worth a look before going further.

Behaviour should not change. A test should confirm that submitting passes the current, new and confirm values to `changePassword` in that order. It should also confirm that `EMPTY_OLD_PASSWORD` puts `error_password` on the current field, `EMPTY_NEW_PASSWORD` puts `err_password` on the new field, and both `EMPTY_CONFIRM_PASSWORD` and `PASSWORDS_MISMATCH` put their errors on the confirm field. `PASSWORD_CHANGED` should still show the success toast.